The tab adapters used by the MagicIndicator binding helpers take constructor parameters with confusing, inconsistent names: Hungarian-style "m" prefixes, "mWindowColor" for what is really the unselected tab color, "primaryColor" for the selected color, and "isAdjust" for a flag whose effect is unclear. Callers have to look inside the adapters to know what each argument does. The parameter names should say what each value means. Behaviour must stay exactly the same.

Both bindViewPager and bindViewPager2 build a CommonNavigator and hand it an adapter, TitleTabAdapter or ScrollableTabAdapter, using named arguments. Those names leak the adapters' field naming: mDataList, mWindowColor, primaryColor, viewPager, mOnTabClickListener, mIndicatorColor, and for the scrollable one also isAdjust. They describe the theme attribute a value comes from or a field convention, not its role. In practice the windowLightColor value is the color of a tab that is not selected, primaryColor is the selected color, and the listener fires when a tab is picked. I'm renaming the constructor parameters in both adapters to titles, normalColor, selectedColor, pager, onSelect and indicatorColor, and in ScrollableTabAdapter isAdjust becomes padded. I'm fairly sure padded matches what the adapter does with the flag, but I need to check that inside the adapter.

Since these call sites use named arguments, the adapter renames break them, so both have to follow. The values and the theme attributes they come from stay the same, and bindViewPager2 still passes isAdjust both to isAdjustMode and to the adapter. Inside the adapters every use of the old names needs updating. Any other place that constructs these adapters needs a search too. I'm not adding a compatibility layer because the adapters are probably internal. A test only has to show that tab titles, colors, the indicator and the click-to-page behaviour are unchanged for both helpers.